The payment method landing screen no longer compiles against the current shared UI and analytics APIs. The consumer factory, the analytics logging call and the confirm button now take differently named parameters. The screen needs to build again with its behaviour unchanged: the list and modify requests stay in the view-model scope, only modify calls show the overlay, and the same analytics targets are used.

In this screen both action consumers pass coroutineScope = viewModel.viewModelScope. The only consumer that drives the progress overlay is modifyMethodConsumer, through onStateChanged. The analytics event names its targets as destination, a list of CleverTap, MoEngage, Facebook and TikTok, and the confirm button in the dialog passes its label as text. The shared signatures these calls rely on have been renamed. The scope parameter is now customCoroutineScope, the analytics target list is now analytics, and the button label is now buttonTitle. Other screens are moving the same way, with the scope and button renames already going in. This is a pure rename, so every call site has to follow it.

I only rename the named arguments and leave their values exactly as they are. The viewModelScope binding, the onStateChanged loading callback and the four analytics types all stay the same. I should not switch to positional arguments: the factory has several optional parameters, and named arguments keep the intent clear. Whether onStateChanged itself was renamed still needs checking against the factory's current signature, because another screen is moving from onLoadingChange to onLoading. The main check is that the file compiles. After that I should confirm that the overlay still reacts only to modify calls and that the event still reaches all four analytics targets.